The online-room code and several nearby classes carry misspelled names that make them harder to read and search. The public availability field in SFSProperties has a doubled word, the Differenzler high-score fields have a tripled "f", a row-height local is misspelled, and a texture-atlas field is named as if it were a texture region. The room-listing code also wraps integer room variables in casts that add nothing. I want these names spelled correctly and the needless casts gone, with no change in behaviour: the same messages, the same stored preference keys, and the same rooms listed.

In SFSProperties, the public field mOnlineAvailAvailability is set from SFSController.checkOnlineAvailability. If it equals ONLINE_AVAILABILITY_OK, initSmartFox runs. Otherwise the value is sent to mHandler as the message's what, and getOnlineAvailability returns it. The doubled "Avail" is a typo, so I am renaming the field to mOnlineAvailability everywhere it is used. The logic stays the same: the field still starts at SFS_INIT_ERROR, the same comparison picks the branch, and the same value goes to obtainMessage. The field is public, so I need to search the project for code outside this class that reads it directly and update each reference. The getter keeps its name, so callers that use getOnlineAvailability are unaffected.

When the OnlineRoom is built, each room variable's getIntValue() result is cast to Integer. getIntValue probably already returns an int, so the cast only boxes the value for it to be unboxed again at the constructor parameter. Passing the value straight through gives the same arguments in the same order, and the compiler will confirm that the types still line up.

In AccomplishmentsOutbox and SettingsActivity, the Differenzler fields are renamed together. The SharedPreferences key strings such as "differenzler_8_high_score" already use the correct spelling and must stay exactly as they are, so scores people have already saved still load. In StatisticBoardSprite, mSmileyTexture and rowHeight replace the misleading or misspelled names. The redundant null initializer on the text variable can go because both branches assign it. These are compile-time renames, so the main check is that the build succeeds. A sensible test saves and loads the outbox and confirms the high scores survive under the unchanged keys, and confirms that the handler still receives the failure code when the online check fails.